In the data availability handler, every request first fills in missing start/end bounds before branching on the return type. That clipping is only needed for isAllAvailable. For timeRange and dataGaps, an open request should report each channel's full extent rather than a store-wide interval.

Right now getStoreInfo calls findTheTimeIntervallOfTheRequest(store) unconditionally at the top. It replaces sentinel start/end values with concrete bounds. Only then does it check getReturnType(). So the timeRange and dataGaps branches also read those filled-in bounds. The isAllAvailable path really does need concrete numbers, since searchChannelsAndSetFlagForAllAvailable compares coverage against getStartTimeNanos() and getEndTimeNanos(). The other types can fall back to each channel's own extent when the bounds are missing. Filling them first takes that option away.

So I move the call inside the IS_ALL_AVAILABLE branch and leave the rest alone. I'm not adding a separate flag. The sibling handler and servlet versions probably need the same move, and return-type normalisation with equalsIgnoreCase there. That way the equals checks match mixed-case input.

I should test two cases. First, an isAllAvailable request with no bounds still resolves concrete ones. Second, a timeRange or dataGaps request with no bounds returns ranges per channel, not a common clipped interval. I should also check how the other branches treat sentinels.